After deleting selected videos, the screen still acts as if items are selected. The counter resets, but the stored selection count and select-all state are not cleared. The delete button stays enabled, and the next select-all tap can behave as if everything is still selected. Manually checking every item also leaves select-all's toggle out of sync. A load still running when the screen closes keeps reporting back to a dead activity. Selection state should be consistent after deletes and item taps, and loads should stop when the screen goes.

In VideoActivity's delete-finished callback, the code calls setSelectCount(0, it.size), refreshes the adapter and sets the select icon to unselected. It never resets selectCount or isSelectAll, and it never calls setDeleteBT(). The internal state therefore disagrees with what the screen shows. The item click listener recounts selectCount and picks the select icon from selectCount == it.size, but it never updates isSelectAll. So after the user checks every item one by one, the next select-all tap probably selects instead of clearing. I will reset selectCount and isSelectAll and call setDeleteBT() after a delete, and set isSelectAll from the same comparison the icon uses. That keeps one source of truth and avoids adding a separate flag.

For teardown, I am adding onDestroy. If loadVideoTask is RUNNING, it calls removeListener() and then cancel(true). Detaching first matters because cancel alone may still let a callback reach the activity. The same fixes are needed in MusicActivity and MediaActivity. Tests should check that after a delete the count is zero and the delete button is disabled. They should also check that hand-selecting every item makes select-all clear, and that destroying the activity mid-load produces no callbacks.